Payment method balance rows, and other data-bound views, route their text through a project-local TextBindingAdapter. It lives under several inconsistent packages (adapter, app.adapter, re, adapters). The binding classes should set their text through the standard data binding library adapter instead, so the stray helper classes can be dropped.

Right now PaymentMethodBalanceBinding2 imports adapter.TextBindingAdapter. When the dirty flags match 0x3, it calls setText on titleText with paymentMethodNameString and on balanceText with paymentMethodBalanceDisplayString. Other bindings reach for the same helper through different packages: app.adapter, re, adapters. So it is one concern spread over several copies, and each copy can behave a little differently. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence). That is the one data binding would pick anyway, and it probably skips the write when the text is unchanged. I'll point every binding at it: swap the import and keep the call sites and the dirty-flag guards as they are.

The other binding classes need the same swap. After that, the local TextBindingAdapter classes should have no callers and can probably be removed, though I still need to check whether anything else uses them. MaterialTextView is a TextView, so the calls still type-check. A test should pin down that both views show the given strings when the flags are set, and that a null string leaves the views empty and does not crash.